Several places in the app stop or start Lottie animations through the opaque one-letter methods `a()` and `f()` on `LottieAnimationView`. This makes it unclear what each call does and hard to maintain. These calls should use the library's descriptive public method names, with behavior unchanged.

In `UserAndBannerAdapter`, when a `UserWithAvatarHolder` switches back to showing the free badge, it calls `a()` on the `callButton` Lottie view. It then clears the drawable, hides the view with `setVisibility(8)` and shows `freeBadge`. The call to `a()` is meant to stop the running animation, but nothing in the name says so. I am replacing it with `cancelAnimation()`, the readable equivalent. The same pattern appears elsewhere. `a()` stops animations in `FirstPageFragment`, `VoicePlayClickListener`, the media completion listeners and `VoiceSignatureActivity`, and `f()` starts them where `playAnimation()` belongs. These all get the same treatment so the codebase is consistent.

I am keeping the surrounding calls as they are: the null drawable, the visibility changes and the order of operations. The intent is a rename only. I still need to confirm that the Lottie version on the classpath exposes `cancelAnimation()` and `playAnimation()` as public methods. A check should confirm that the badge swap still stops the animation and hides the call button. The other screens should still stop or start their animations exactly as before.